The player setup in RecordPlayActivity builds a DefaultBandwidthMeter that is never used, and it imports a class that nothing else in the file needs. Similar dead imports exist in other player and popup-window classes. Remove this clutter so lint and compiler warnings stay clean and readers aren't misled.

In the player setup, after releasing any old exoPlayer, the code creates a local DefaultBandwidthMeter named bandwidthMeter. Nothing ever passes it anywhere. The AdaptiveTrackSelection.Factory is built with no arguments, the DefaultTrackSelector takes only that factory, and the SimpleExoPlayer.Builder gets only the context and the track selector. The meter is probably left over from an older ExoPlayer API, where the track selection factory took a bandwidth meter. I could wire it back into the builder, but the player already works without it, so removing it carries less risk than changing how the player behaves.

Once the local goes, the DefaultBandwidthMeter import has no other user in this file, so it should go too. I'll remove the same import in the other player activity and the unused android.view.View imports in the two popup-window classes. Nothing changes at runtime. The check is simply that everything compiles and video playback still starts.